The account-type codes "1.00.000" through "5.00.000" appear as bare string literals in several GUI renderers and table models. These include the check-list renderer that colors account entries by their first digit. If an account-type code changes, every copy has to be found and edited by hand. The code should take these values from one shared definition next to the account entity instead.

Right now CheckListRenderer picks a foreground color by checking whether the cell text starts with the first character of "2.00.000", "3.00.000", "4.00.000" or "5.00.000". Matches get green, red, blue or purple, and anything else gets black. The same literals appear in RazaoTableCellRenderer, TableModelEscrituracao and TableModelRazao, where they drive coloring and debit/credit placement. Nothing ties these copies together, so they can drift apart. I'll replace each literal with a constant named COD_TIPO_CONTA_x00000 on Conta and import Conta here. Conta is the account entity, and it probably already owns or should own the type codes. The constants still need a check that they hold exactly the same values.

I'm keeping the `.substring(0, 1)` calls instead of switching to digit constants. That way behavior stays identical and the change is purely a renaming refactor. The same edit goes into the other renderer and the two table models. A test should confirm that text beginning with '2', '3', '4' and '5' still gets the same colors, and that '1' or anything else falls through to black.